When an avatar element in the server's XML has no version value, parsing the avatar version fails with a NullPointerException, not the NumberFormatException that the surrounding comment says the caller handles. Parsing should treat a missing version like a non-numeric one, and the redundant string conversion should go.

In both avatar loops, the code reads the avatar version by calling toString() on the result of parser.getValue(e, "version") and passing that to Integer.parseInt. Since parseInt takes a String, getValue probably already returns one, so the conversion adds nothing when a value is present. When the element or its text is missing and getValue yields null, though, toString() throws a NullPointerException before parseInt runs. The comment in the first loop says a non-numeric version throws NumberFormatException out of the method and updateLeftMenu catches it. A null therefore takes a different path, which the caller possibly does not handle.

Passing the value straight to Integer.parseInt fixes this. It throws NumberFormatException for null, so a missing version takes the same path as a non-numeric one, and I need no separate null check. I still need to confirm that getValue's declared return type is String, so that both call sites compile unchanged. A test should feed an avatar element with no version and expect NumberFormatException, and a numeric version should still set version_avatar.